Two UI tests each carry their own private helper that walks a view tree looking for a TextView showing a given string. The copies have drifted: the one in the city list test ignores visibility, while the order submission test skips hidden views. I want a single shared lookup in the common test host utilities, used by both tests, so they behave the same way.

Right now ListFragmentTest has withText, which recursively checks each view for a TextView whose text equals the target and returns the first match or null. It never checks visibility. SubmitActivityTest has its own private find that does the same thing but returns null as soon as a view is not shown. AppHost already collects shared test helpers such as settle, texts and screenshot, so a public static lookup belongs there. Both tests can then drop their copies and the ViewGroup import that only those copies needed, and ListFragmentTest its TextView import as well. SubmitActivityTest's byText keeps its wrapper that throws an AssertionError on a miss. It just delegates to the shared lookup.

I base the shared version on the visibility-aware copy. Matching a hidden view is almost never what a click or an assertion in a test means. That changes ListFragmentTest slightly: the "北京" lookup inside the item view at adapter position 0 now also requires that view to be shown. That should hold for an attached, visible view holder, and the test's later assertions on the item count and the "北京澹宁DNA鉴定中心" text will catch a regression. A miss there still gives null and fails at performClick, with no clear message.